The tutorial-page adapter factory and its sibling factories are typed against opaque single-letter names for the scope and parameter holder, so they are hard to read and to match to the DI library's API. They should use Koin's real scope and parameter types, with unchanged behaviour.

Today TutorialStepItemFactory implements Function2 over n.b.c.l.a and n.b.c.i.a. It builds a new MusicTutorialPageAdapter on each invoke from parameters.a(), and it ignores the scope receiver. Nothing in the code explains what these names stand for. From their role they are probably Koin's Scope and DefinitionParameters, and a() is probably the accessor for the first parameter. I want the signature to say that directly, so I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also switch the call to component1(), which is Koin's named way to take the first definition parameter.

The sibling factories follow the same pattern. The ones that take an argument (NoticeItemFactory, TicketListItemFactory, the two MusicServiceAdapter factories and others) need the same rewrite. The ones that take no argument only need their types changed. The module declarations that register these objects should still compile, but I should check them. A test should invoke the factory with one parameter and confirm that the adapter receives that value and that each call yields a fresh instance.